Tweet actions such as dislike, like, unlike and delete are reached through the TweetActions holder at every call site across the trend, detail and card presenters. Callers should import and call these actions directly as top-level functions in the tweet action package, with behaviour unchanged.

Today this trend handler calls TweetActions.dislikeTweet(tweetId, model?.grade ?: 0) and subscribes a TweetGradeCallback. Its neighbours do the same: the card presenters, TweetVideoHandler and the other trend presenters for dislike, TweetDetailPresenter2 for like and unlike, and DeleteTweetPresenter for delete. The actions are moving to package-level functions in com.lorrenia.quasato.tweet.action, so every call site needs to stop going through the holder. I could keep a thin TweetActions facade that forwards to the new functions, but that leaves two ways to reach the same call. Direct imports are cleaner and make unused references easy to find.

In this file the change is only an import swap and a call rename. The null tweetId guard, the grade-defaults-to-0 fallback and the callback stay the same. Named-argument callers like TrendTweetPresenter2 depend on the parameter names tweetId and grade, so the new functions must keep them. A test should check that dislikeTweet still sends grade 0 when the grade is missing.